The app never asks users for ad-tracking consent, but every server fragment tells AppLovin and StartApp that consent was granted. That records a choice no one made. Until a real consent screen exists, the ad networks should be told consent is not given. A test should confirm AppLovin does not report consent after the screen opens.

Right now each of ServerOneFragment through ServerFourFragment and ServerSixFragment, plus ServerTabsFragment, does the same thing in onCreate. It initializes AppLovin and calls AppLovinPrivacySettings.setHasUserConsent(true, ...). It then calls StartAppSDK.setUserConsent with the "pas" type, the current time and true. No code path asks the user anything, so "true" is simply wrong. The smallest honest fix is to pass false in both calls in every fragment. Building a consent dialog is a larger feature and is out of scope here. I'll also rewrite the comments that say consent is granted, because they would contradict the code. I'm leaving Unity Ads alone, since these fragments never pass it a consent value.

For the test, ServerTabsFragmentTest already has an open() helper. After opening I can assert that AppLovinPrivacySettings.hasUserConsent(activity) is false. Since consent is now fixed to false, the test just checks it never flips back to true. StartApp's consent probably can't be read back as easily, so the AppLovin check is what the test pins down.